The alarm test class uses two private helpers to find a button by its label: the `button` function and a one-off `View.findViewWithText` extension that exists only to serve it. Fold the lookup into a single compact helper so the test file is easier to read, with no change in behaviour.

Right now `button(activity, label)` delegates to a private `View.findViewWithText` extension. The extension builds an `ArrayList<View>`, fills it through `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT`, and returns `single()`. The extension has no other purpose, so it is extra indirection. I can make `button` an expression body instead: create the list, fill it inside `also` from `activity.window.decorView`, then call `single()`. I considered making the extension public or moving it to a shared test utility. I don't think it earns that until another test needs it.

The semantics have to stay exactly the same. The search still starts from the decor view and still uses the same text-match flag. `single()` must keep failing loudly when there are zero matches or more than one match, because that is what catches ambiguous labels. Production code is not touched. The existing snooze and dismiss tests that call `button` are the check: they should pass unchanged.